MySQL multi-table DELETE comes out wrong when converted to DWS. The table named after DELETE (the one rows should be removed from) is never written. The output deletes from whichever table happens to come first among the sources, or produces an invalid "DELETE FROM USING …" for the USING form. Both "DELETE o FROM customers c JOIN orders o ON … WHERE …" and "DELETE FROM o USING customers c JOIN orders o ON …" should become "DELETE FROM orders o USING customers c WHERE …", keeping join conditions and the WHERE. Forms DWS cannot express should be reported as unsupported rather than silently mistranslated.

Right now the unparser writes "DELETE", optionally "IGNORE", and then "FROM " or, when isIfHaveUsing is set, "FROM USING ". After that it hands the whole table-source list to its own unparse with the context's delete-case flag switched on. It never looks at getTableNameWithStarList, so the table the user actually asked to delete from disappears. For "DELETE o FROM customers c JOIN orders o …" the first source, customers, ends up right after DELETE FROM. The USING form yields "DELETE FROM USING customers …", which is not valid at all. The WHERE/AND choice depends on a context flag, isHaveJoinPartCase, that the join unparser probably sets while running in delete mode. That coupling is fragile, and the code only resets the flag in the branch where it is already false.

The root cause is that DWS wants exactly one target after DELETE FROM, with every other relation listed in USING and every join predicate moved into WHERE. MySQL nests the sources as table-source items, each followed by join parts. I could keep patching the join unparser's delete-case behaviour. But the real job is to reorder the sources around the target, and that mode flag cannot do it. So I'll flatten things here instead. I walk getSqlTableSource, take each source's item and each join part's item into one list, and gather the join ON expressions into a conditions list.

Next I find the target. When exactly one TableNameWithStar is given, I match its name, with backticks stripped and compared case-insensitively, against each item's uid, or its table name if it has no alias. MySQL makes you refer to an aliased table by its alias, so this matches how users write it. If there are several targets, or no item matches, the name is null or nothing is found, and I throw a ParserRuntimeException with DWS_NOT_SUPPORT, "DELETE from other than one table of its sources". A join using a column list (getUidList non-null) has no ON expression to carry into WHERE, so it gets its own unsupported error, "Multi-table DELETE with a join USING (columns)", rather than dropping the predicate. The target is written first. The remaining items follow after "USING ", separated by commas. The ifHaveUsing flag stops mattering, because both MySQL spellings give the same DWS shape.

For conditions, the user's WHERE is appended after the join conditions. The first gets "WHERE " and the rest "AND ". When there is more than one, each is wrapped in brackets, so an OR inside one predicate cannot leak across the AND. With a single condition I leave it bare so simple cases stay readable.

Other parts of the project need a look. The existing DML expectation changes from "WHERE t1.id = t2.id AND t2.x = 1" to the bracketed form. I also need to check whether anything else still depends on setDeleteCase or isHaveJoinPartCase being set during a DELETE, since this unparser will no longer touch them.

Tests should pin three things. First, the "DELETE o FROM customers c JOIN orders o ON … WHERE c.status = 'b'" form becomes "DELETE FROM orders o USING customers c WHERE (o.customer_id = c.id) AND (c.status = 'b');". Second, the USING form with only a join condition becomes the unbracketed "WHERE o.customer_id = c.id". Third, "DELETE d1, d2 FROM …" reports the unsupported-syntax message instead of emitting SQL.